RatingObserver still refers to names that have since moved or been renamed: DialogDismissListener now lives in the app.ui.browse package, and the activity's settings holder is now called settingsProvider. Until those references are updated, the class fails to compile and the quality-selection dialog cannot be built or shipped.

RatingObserver imports DialogDismissListener from the bare browse package. In the quality-selection branch it reads the stream mode through holder.activity.settings.getSettings().getStreamMode(). A value of 1 sends it down the video dialog path. Both names are out of date. The listener has moved under app.ui.browse, and the activity field is now settingsProvider, so this file no longer resolves against the rest of the code.

The fix is to point the import at app.ui.browse.DialogDismissListener and read settingsProvider.getSettings() instead of settings. The comparison with 1 and the branch logic stay exactly as they are. I'd rather follow the rename than add an alias, because other classes are being updated to match as well; LinkResolver's field, for example, is now callback instead of appendTo. I still need to search the project for any leftover uses of the old package or the old settings field. A compile of this class is the main check. A test could confirm that stream mode 1 still opens the video dialog.